The OSS image fetcher never closes the object stream it opens: cleanup only closes a field that is never set to the stream passed to the callback. Each image load can leak an open stream and its connection. After a load, cleanup should close that stream.

In loadData, the fetcher gets the object content from the OSS client and passes it to callback.onDataReady when it is non-null. cleanup() closes the stream field, but its own doc comment says that field never holds the stream handed to the callback. So cleanup has nothing real to close, and each load probably leaves a response stream and its connection open. The simplest fix is to assign the fetched InputStream to stream right after getObjectContent returns. Then the existing cleanup path closes it, and I don't need to add a second close elsewhere. Closing the stream inside loadData would be wrong, because the decoder reads it after onDataReady.

If the content is null, the field is null, and cleanup presumably skips null already. I still need to check that. I also need to update the cleanup doc comment so it matches the new behaviour. A test should confirm that after loadData succeeds, calling cleanup closes exactly the stream the callback received.